The cover thumbnail download works only when it is handed a bare BookInfo. That keeps it out of the download queue, which drives every stage of a book's download through the same item carrying the book and its URLs. The thumbnail task should take the queue's item for the cover and report that item back when it finishes or is cancelled. The queue can then tell which book the result belongs to.

Right now doInBackground casts objArr[0] straight to BookInfo, and only the first element is read. The finish and cancel callbacks build a TaskState that holds only the phase or code and the downloaded count. Nothing in it identifies the book, so a listener juggling several queued downloads cannot match the result to its entry. The other stages already work from a DownloadContentInfo. PreviewDownloadTask, DivfDownloadTask and now BookDownloadTask store it in contentInfo and attach it with setSettings. The thumbnail task should follow the same contract.

I will read the DownloadContentInfo into this.contentInfo. From it I build a local BookInfo: bookId from getBookId(), path from url, and mode. The rest of the body keeps working on a BookInfo, and I avoid rewriting the download logic; that seems simpler than threading contentInfo all through it. Both completion paths should call setSettings. The cancel path guards against null because cancellation can happen before doInBackground has assigned the field. I still need to check every caller that starts this task, since passing a BookInfo will now fail the cast. A test should pass a DownloadContentInfo and confirm the book id, URL and mode reach the download. It should also check that onFinish gets the same item after completion, and no item after a cancel that comes before the task starts.